Reply-quote views across the chat module compare message types against bare numbers such as 99 and cast to concrete quote-bean classes that they don't need. This makes the custom-message check hard to read and easy to break if the type value changes. The goal is to clean these up so each view reads clearly. Rendering stays exactly as it is.

In AttachmentTextReplyQuoteView the sticker path runs only when the quoted message is neither revoked nor deleted and getMessageType() equals the literal 99. It then reads customContent as a nested JSON string and checks businessID for "steady_message_emoji". The comment explains what 99 means, but the code doesn't. I'll compare against a named constant on TUIChatService, MSG_TYPE_CUSTOM. That puts the meaning of the value in one place instead of scattering the number across views. I still need to confirm that its value is 99, so the condition behaves the same, and I'll add the import.

The sibling share quote views are part of the same tidy-up. ShareApprovalReplyQuoteView, ShareCloudReplyQuoteView and ShareCalendarReplyQuoteView cast data to their own quote bean only to call getMessageBean(), which the base bean probably already exposes. I'll drop that intermediate cast and keep the cast on the returned message bean. In the calendar view I'll also rename tvInvite to tvTitle to match R.id.tv_title and its use. A test should check that a type-99 quote with the emoji businessID still shows the sticker, and that revoked or deleted quotes keep their placeholder text.